The generated binding classes return the result of inflateInternal through an explicit downcast in every inflate overload. This is noisy and fragile across many bindings. The return type should instead be expressed through the generic call itself, so each overload reads cleanly and the typing is consistent everywhere.

Right now both inflate overloads in DesginPreferenceHelpBinding call ViewDataBinding.inflateInternal and cast its result to DesginPreferenceHelpBinding. One is the deprecated overload with a null parent and attach set to false; the other passes parent and attachToParent through. Casting an untyped result this way hides the intended type at the call site, and the same pattern repeats across many binding classes. I want to supply the type argument explicitly, as ViewDataBinding.<DesginPreferenceHelpBinding>inflateInternal(...), and drop the cast. This probably relies on inflateInternal being declared generic in its return type, which I still need to check. If it is, the explicit type witness is clearer than relying on inference from the return statement.

The arguments stay the same: the layout R.layout.desgin_preference_help, the parent and attach flags, and the component. Nothing changes at runtime. The same edit goes into every other binding class so they stay uniform. A test should confirm that both overloads still compile and return an instance of DesginPreferenceHelpBinding whose root is attached or detached as before.